When the settings screen opens while the pack's reference graph is still being built on its own thread, the warnings can stay stale. If the graph finishes during the initial count, the screen counts it as synced and never recounts. Warnings should always reflect the finished graph.

In the screen's init, I refresh the list, recompute the warnings and update the warn button. Only after that do I set warningsSynced from session.isGraphReady(). The graph is built on another thread. If it finishes while refreshList or recomputeWarnings is running, the count used the incomplete graph, yet warningsSynced reads as true. Then method_25393 never redoes the warnings, and the button and counts stay wrong until something else triggers a recount.

The fix is to sample isGraphReady() into a local before counting and assign warningsSynced from that snapshot afterwards. A graph that becomes ready mid-count then leaves the flag false, and the tick path recounts. At worst this costs one extra recount, which is harmless. A null session still yields false, as before. Locking against the builder thread would be heavier and is not needed. A test would open a pack whose graph is still building and check that the warnings settle on the final counts. That race is hard to force, so probably the in-game screen tests that wait for isGraphReady are the practical check.